In the text status composer, the fields that hold the link currently being previewed and the link whose preview the user dismissed are named pendingText and lastText. The names don't say what they hold. They should be renamed for what they mean, so the link-preview logic is easier to follow and maintain.

The doc comment on TextStatusComposerActivity already says these two strings are the link of the text at the last edit and the link whose preview was dismissed. The names pendingText and lastText hide that. In the watcher, lastText reads like "the previous edit", but that role actually belongs to the local previousText, which is the value of pendingText before it is overwritten. I'm renaming them previewLink and dismissedLink so the watcher's check reads plainly: skip the lookup when the normalized text equals the dismissed link, and only look up text that differs from the previous edit. setSearchResult passes previewLink to Conversation.showPreview in place of pendingText.

The rename should not change behaviour, so every use in MultiTextWatcher has to be renamed too, including the comments that mention lastText. While I'm there, MessageReplyActivity's sendButtonState becomes composeState, since its comment says it sends the typing state, not a button state. ReplyWatcher's calls to show and hide need updating to match. Because nothing behaves differently, existing preview tests should pass unchanged. Re-typing a dismissed link should still show no preview.